In MovieDayActivity, the parameters of the two private helpers have misleading names. getScore takes goodJson and badJson, but these are plain like and dislike counts. getKind takes kindJson, but it is a list of tag strings. The names should say what the values are, so the helpers read clearly next to their doc comments. Behaviour must not change.

getScore starts at 5 and, only when both counts are non-zero, divides the first by the second. It then rounds to one decimal with String.format in Locale.US and parses the result back to a float. getKind prefixes each element with "/" and strips the first slash with replaceFirst, and gives "" for a null or empty list. The doc comments already speak of likes, dislikes and tags, while the parameter names suggest raw JSON that these methods never see. That mismatch is the only problem, so I rename the parameters to likes, dislikes and tags and touch nothing else. The same cleanup is happening elsewhere, such as renaming s to url and w/h to xRatio/yRatio.

Java passes arguments by position, so no call site needs to change. I keep the zero check, the locale, the rounding and the slash handling exactly as they are. A test should pin these down: 30 and 20 give 1.5, 2 and 3 give 0.7, any zero count gives 5, ["Drama","Crime"] gives "Drama/Crime", and null or empty gives "".